The event bus that the app uses to pass status and navigation events is hard to follow. Its class, receiver interface and methods have single-letter names (a_2, a_3, a(), b()), so nobody can see what sending, registering, unregistering or receiving an event does. This holds for the base activity, the helpers, the services and the tests. I want every caller, including the tests, to use readable names for these operations. No behaviour should change. That way the subscription lifecycle and event dispatch can be reasoned about and safely maintained.

Right now BaseActivity2 implements a_2.a_3 and receives events through an overridden a(Context, String, Bundle). In onCreate it builds an a_2 with its list of event names, calls eventReceiver.a() in onResume and eventReceiver.b() in onStop. Both calls sit behind null checks. Senders elsewhere call the static a_2.a with an event name and, in some places, a key and a value. The same single-letter names mean different things depending on context: a() is registration on an instance, the callback on the receiver, and the static send. That makes the pairing comments in onResume and onStop hard to check against the code.

I'll rename rather than wrap. An adapter around a_2 would leave the cryptic type as the real dependency and add a layer that every caller still has to see through. So the bus becomes EventBus and the nested interface becomes EventBus.Receiver. The instance methods become register and unregister, the callback becomes onEvent, and the static dispatch becomes send. This is a pure rename. The subscribed names ("serve_ad", "check_must_update", "verify_user", and the others) stay exactly as they are, and so do the null guards and the onResume/onStop pairing.

Every reference has to move at once or the build breaks. That covers LifecycleHelper, AdRefreshTask, BrowsedFragment, DownloadService, SearchActivity, ChapterDownloader, the Chapter model and the Robolectric tests, which use the fully qualified d.c.a.a_2.a. The bus class itself also gets renamed, along with its package. The existing ShellTest and AdsTest already cover the behaviour that matters. They check that no_dpts and verify_user open the expected dialogs, that the status events produce the expected toasts, that logout restarts MainActivity, and that serve_ad shows interstitials. They only need to switch to EventBus.send and still pass unchanged.